Across the Robolectric test suite, the same two checks are written out by hand again and again. One checks that a tap started a given activity and then fetches its intent. The other waits until the latest toast shows some expected text. Each copy repeats the shadow calls and class-name comparisons, so the test bodies are noisy and the checks are easy to write slightly differently in different places. I want both checks available as one-line steps next to the existing open/tap/text helpers, and the cart, main, pay, settings and category tests should read in those terms.

Right now, after a click, the cart test calls shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() against the expected class with assertEquals, and then keeps the intent to read extras such as goodsId. The toast checks wrap ShadowToast.getTextOfLatestToast() in a waitUntil lambda with a string equality. MainActivityTest, PayTest, SettingsTest and CategoryTest repeat the same shapes, sometimes as TestSupport.waitUntil and sometimes as the static import.

I'll add two static helpers to TestSupport. The first, next(activity, Class), takes the next started intent, asserts its component class, and returns the intent so callers can still check extras. That is why it returns the Intent and does not only assert. The second, toast(text), waits until the latest toast equals the text. This helper probably needs to build on waitUntil so it keeps the same polling behaviour and does not become a single check. I will keep these next to open/tap/text rather than put them in a shared base class, because the tests already work through static imports. The spots that assert there was no next activity (assertNull on getNextStartedActivity) stay as they are, because next expects an intent to exist. It should also fail with a clear message when no activity was started, instead of throwing a NullPointerException from getComponent.

Every test file that uses the old patterns needs the new imports. In CategoryTest the shadowOf import can go once nothing else uses it. The other files still call shadowOf elsewhere, so they keep it. The ShadowToast import may now be unused in some files and needs a check. The existing tests make up the coverage. They should still pass with the same expectations: the intent class, the extras read from the returned intent, and the exact toast texts.